The device-identifier code in MoreGames uses unclear names. One is the helper `getMacAddress2`, whose "2" suffix suggests a second variant that does not exist. The other is the local variable `deu`. Rename them so the fallback from the telephony device id to the Wi-Fi MAC reads clearly, with no change in behaviour.

When MoreGames builds the userInfo query string, it reads the IMEI with `tm.getDeviceId()` into a variable called `deu`. If that value is null or blank after trimming, it falls back to the Wi-Fi MAC from `getMacAddress2(this)`. The result then goes in as the `dd` parameter. The logic is fine. The names are the problem: `deu` means nothing, and the "2" suffix hints at a first version somewhere. The helper's doc comment already says it is the Wi-Fi MAC used when the telephony device id is empty, so the plain name `getMacAddress` fits, and `deviceId` says what the local holds.

I am only renaming. The null/blank check, the fallback order and the `&dd=` key all stay the same. The method is public, so I still need to check that no other class calls `getMacAddress2` and that nothing named `getMacAddress` already exists that the rename would collide with. A test only needs to confirm that the `dd` value is the same as before in both cases: with a device id, and with a null or empty one.